In the media list screen, several methods declare local variables with the "m" prefix that the codebase reserves for member fields, such as the portal token and the temporary lullaby, audiobook and download lists. One name also misspells "lullaby" as "Lulabby". A reader cannot tell a throwaway local from shared activity state, which matters here because real fields like mRecordingList sit right beside these locals. I want the locals named like ordinary locals and the typo fixed. Behaviour must stay exactly the same.

Three methods in this activity fetch a portal token from HubbleApplication.AppConfig and store it in a local called mPortalToken: getCurrentPlayingMedia, getPreloadedList and the method that fetches the downloaded list. Each passes that token straight into a PublishCommand or a mDeviceManager call. The two list callbacks also build temporary ArrayLists inside onResponse, named mPreloadedLulabbyList, mPreloadedAudioBookList, mDownloadLullabyList and mDownloadAudioList, and hand them to the fragments' setMediaList. None of these are fields. They are created and used inside a single method or anonymous listener.

The "m" prefix is misleading mainly in the download callback. There, mRecordingList is a real field that is cleared and refilled, and the comment about it depends on it outliving the call so getRecordedList can still read it. Beside it sit mDownloadLullabyList and mDownloadAudioList, which look the same but are fresh locals. Someone reading quickly could think the lullaby and audio lists persist the way recordings do, or could try to "fix" the recordings list to match them. Dropping the prefix on the true locals makes the difference between the one persistent list and the per-response lists visible from the names alone.

So I rename mPortalToken to portalToken in all three methods, the preloaded lists to preloadedLullabyList and preloadedAudioBookList, fixing the "Lulabby" spelling while I'm there, and the download lists to downloadLullabyList and downloadAudioList. I could promote these to fields to justify the prefix, but that would add state the code doesn't need and would change lifetime semantics. I could also leave the names and only add comments, but the names would still mislead. A local rename is the smallest change that makes the code honest. mRecordingList, the fragment fields, mDownloadFetchInProgress and mDeviceManager keep their names because they really are members.

I need to be careful with scope. The download callbacks are anonymous Response.Listener classes, and the renamed lists are declared inside onResponse, so every use sits within that block and nothing outside refers to them. portalToken is used only in the call on the next line. Some method parameters are also spelled mRegistrationId, and getPreloadedList and the download fetch pass the field mRegistrationID rather than the parameter. I'm leaving the parameters and those arguments untouched. Whether the field or the parameter is the intended value deserves a separate look, and renaming parameters here would blur a pure rename with a possible behaviour change. I also need to make sure no new local name shadows an existing field. I should check that the class has no member called portalToken or downloadLullabyList, because shadowing would just bring back the confusion I'm trying to remove.

Nothing outside this file should need to change. All the renamed identifiers are locals, so other classes cannot see them. Method signatures, the type codes "00", "02", "10", "12" and "20", and the order of calls, including getDownloadedList being called only after the preloaded lists are set, stay exactly as they are.

For testing, there's no new behaviour to pin down. The goal is showing that nothing moved. Compiling proves each reference was updated consistently. If there are tests around these callbacks, they should still pass unchanged: preloaded items of type "00" and "02" reach the lullaby and audiobook fragments, downloaded "10" and "12" items reach both the tab fragments and the library fragments, and "20" items still refill mRecordingList, which is cleared only when data arrives.